Activities built on the shared base classes sometimes fail to lock to their default orientation, or re-request it when nothing has changed, because the check that decides this is unreliable. The app should request the default orientation exactly when it is not already requested. A styled-attributes array obtained during the translucency check should also be released.

In the non-translucent branch I compare getResources().getConfiguration().orientation with getDefaultOrientation(). These are probably different constant sets. Configuration.orientation holds ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, while getDefaultOrientation() most likely returns an ActivityInfo.SCREEN_ORIENTATION_* value, which setRequestedOrientation expects. The numbers do not line up, so the check can skip a needed request or repeat one. The fix is to compare against getRequestedOrientation(), which uses the same ActivityInfo constants. Converting the configuration value into a screen-orientation value would be guesswork and would not handle sensor or unspecified values. BaseFullScreenActivity and BaseOrientationActivity share the same pattern and need the same fix, including, in BaseOrientationActivity, the comment that describes the check.

Separately, in the reflective isTranslucentOrFloating check, the TypedArray I obtain is never recycled. I release it right after method.invoke returns. A test should start an activity whose default is landscape while the device is in portrait, and assert that the requested orientation becomes the default. It should also confirm that an activity already at its default does not call setRequestedOrientation again.